The chat screen's send button is wired to a shared click-listener type whose name, IxteRiaClickListener, is unclear and says nothing about what it does. Shared click handlers should have descriptive names so wiring like this is readable, and the button's click behaviour must stay unchanged.

Right now KfChatActivity.initListeners passes a new IxteRiaClickListener(2) to AppUtils.bindThrottledClick for binding.buttonView. The listener type lives in com.th.kjjl.ui.ixteria and is shared. The integer argument probably selects which action it runs. That name gives a reader no hint of its role. A related cleanup is going on elsewhere: other screens are moving inline lambdas to named listener classes, though views are switching to vaguer binding field names. So I'm renaming the shared type to ActionClickListener and keeping it in the same package.

For this file the change is only the import and the constructor call. The argument stays 2, and the click still goes through the throttled binder, so behaviour should be the same. I won't add a new single-purpose class here, because the listener is shared. Every other place that constructs the old type has to be updated in the same step, or the build breaks. A test should check that tapping buttonView still runs the same action, the one that argument 2 selects, and that rapid repeat taps are still throttled.